The serializer classes for the Ws* models depend on `ya.a_2`, a class whose name says nothing. They use its `t(...)` helper to make nullable child serializers and use the class itself as the Companion constructor marker. We want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs instead, so the code is readable and behaves the same as before.

In `WsAuthenticationFinalisationResponse`, `childSerializers()` wraps `WsAuthenticationData.$serializer.INSTANCE` and `WsAuthenticationError.$serializer.INSTANCE` in `ya.a_2.t(...)`. That marks both the "data" and "error" elements as nullable. The `Companion` also has a constructor that takes a `ya.a_2` as a marker. What `t` does is not clear from its name. Its only role here appears to be building a nullable wrapper, which is exactly what `BuiltinSerializersKt.getNullable` provides. The marker parameter corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`. I will import both and replace every use in this file. The sibling models (`WsAuthenticationError`, `WsPurpose`, `WsCarouselRankingSlide` and others) get the same treatment, so the whole package follows one convention.

The order of entries in the array has to stay aligned with the descriptor element indices. I will only swap the wrapper and will not reorder or drop anything. Callers that still pass `ya.a_2` to the Companion constructor will stop compiling, so I need to search for remaining references. A test should round-trip a response with data only, error only, both, and neither, and confirm that null or absent parts still deserialize without errors.